The task-creation screen extends a superclass whose name is unclear, imported as `android.support.v7.app.e`. Its onCreate sets up the action bar through single-letter calls such as g().a(...) and g().b(true). This is hard to read and maintain. The screen should use the standard support-library activity and action bar API, with a readable title and the back/home behavior clearly expressed.

Today MainActivity extends `e`. In onCreate it reads Username and complete_name from the "preferences" SharedPreferences. It then calls g().a with "Task Creation-" plus fullName, g().a(true) and g().b(true). The intent is probably to set the title, enable the up button and show the home icon. But nothing in the names says so, and the overloaded `a` makes the string call and the boolean call easy to confuse. Other activities such as DisplayDataActivity already extend AppCompatActivity but still call getSupportActionBar().a(...). So I want one consistent, named form everywhere.

I will switch the import and superclass to AppCompatActivity. I will replace the three calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title string stays the same. The same rewrite applies to CompanyFileCreation, CustomerOnOff, AdminPanel, changePassword and the activities that already use AppCompatActivity. getSupportActionBar can return null if the theme has no action bar, and the current g() carried the same risk, so that behavior is unchanged. A quick check should confirm that the title reads "Task Creation-" followed by the full name and that the up arrow shows.